In the client sync message handler, the local variable holding the currently open screen is named field_71462_r, the same as the Minecraft field it reads from. That makes the refresh logic harder to follow. It should get a plain, descriptive name, with behaviour left exactly as it is.

The handler stores showHidden and slotItems on ClientState. It then reads the current screen from Minecraft.func_71410_x().field_71462_r into a local that carries that same opaque field name. If the screen is a DailyRewardsScreen, it calls func_73866_w_() on it to rebuild the slots. Because the local shares its name with the field, a reader can easily mistake the local for a direct field access or wonder whether the two are meant to differ. I am renaming the local to screen, which says what it holds. I am not touching the field or method names, since those belong to Minecraft's API and are what the code must call.

This is a pure rename confined to this block. The instanceof check, the re-init call and the surrounding scheduled lambda keep the same logic, so nothing else needs updating. No new test is needed beyond confirming the file still compiles. An open rewards screen should still refresh on sync, and any other screen should be left alone.